Across the search and widget UI code, white and fully transparent colours are written as raw hex integers such as 0xFFFFFFFF and 0. These are hard to read and easy to mistype. They should use the platform's named colour constants, with no visual change.

In KeyWordListAdapter's getView, a selected item at the non-resource level sets its text colour to the literal 0xFFFFFFFF on a 0xFF4CB1BD background. An unselected item outside level 2 clears its background with setBackgroundColor(0). Both values are fine at runtime, but a bare 0 reads like a "no colour" sentinel rather than transparent black. A hand-typed eight-digit white is easy to get wrong by one digit. Swapping in Color.WHITE and Color.TRANSPARENT keeps the ARGB values exactly the same, so rendering does not change. It only means importing android.graphics.Color.

I'm leaving the brand colours, like 0xFF4CB1BD, as literals. They have no platform name, and pulling them into resources would be a bigger, separate job. The same white literal shows up in RoundRectLable, SearchFilterAdapter, HouseInfoLinearLayout and HouseListDrawable, and each of those gets the same swap. No behaviour changes, so a test only needs to confirm that selected and unselected items still render with the same text and background colours.